The test driver class Start is hard to read because it uses one-letter local names. The action dispatcher calls the split command `a`, the dialog handler uses `d`, and the stream-status setup uses `f` and `n` for the split figures and the parsed numbers. Someone reading a scenario failure has to work out what each letter means. The same habit runs through the test helpers, where an activity is `a` and a buffer is `b`. I want these locals to have descriptive names and the one over-long constructor call wrapped, with no change in behaviour. That makes the harness easier to follow and to extend.

In Start, the method perform(String[] a) dispatches on a[0] to actions such as tap, click, menu, row, allow/deny, seek, dialog, intent, wait, rotate and the relaunch case. Most actions reach into a[1] or a[2] for their arguments. Further down, the dialog case holds the latest dialog in d. The stream-status setup splits the figures string into f with a limit of 7, parses the first six into n, and passes n[0] through n[5] plus an optional f[6] to the StreamStatusServer constructor. All of it works. The trouble is only that a reader of a scenario has to reconstruct what a, d, f and n stand for.

Nothing here is broken, so the need is clarity. The names are the problem, because they carry no meaning. The parameter holds the whitespace-separated parts of one scripted command, so I'll call it parts. The dialog local becomes dialog. The split figures become fields and the parsed integers become numbers. Once the names get longer, the StreamStatusServer call runs past a comfortable width, so I'll break its last argument onto a continuation line.

I considered going further, for example parsing the command into a small typed record, or giving each action its own handler method. The switch already reads well once the names are clear, and a structural change would widen the risk for a harness whose whole job is to be trusted. So this stays a pure rename. The comment in the row case refers to a[1] and a[2], and I'll update it to parts[1] and parts[2] so it still matches the code. The intent case keeps its own words array, built by joining and re-splitting parts. That name is already descriptive, and the re-split behaviour must not change.

The edge cases are the ones a rename can break. The string literals "allow", "ok" and the error text "unknown action: " must stay exactly as they are. The split limit of 7 and the check that fields has more than 6 entries must stay the same, so a trailing message with spaces still lands whole in the seventh field. The loop bound of 6 and the order of the constructor arguments must not shift. I also need to make sure no new name shadows a field. Start has an activity field and a host field, and parts, dialog, fields and numbers don't collide with those names as far as I can tell. I'll check the rest of the class for any field named dialog before settling on it.

The same cleanup fits the other harness files. In AppHost, the Audio524209 parameter a in rowMenu, entry and pick becomes activity, and the ByteBuffer b used in the Vorbis comment reader becomes buffer. The local names in resourceTracks get the same treatment. In AudioFileServer the literal 200 should become HttpURLConnection.HTTP_OK. Several test Javadocs still point at job or issue numbers that mean nothing to a new reader, and those references should go.

No test needs to change in behaviour. The check is that the existing scenario suite and the Robolectric tests that drive Start still pass. That covers the tap, row-menu pick, dialog button, intent extras and stream-status figures paths, including a figures line with a trailing text field and an empty one that falls back to StreamStatusServer.empty().